The floating-window views have misleading names that make the code hard to follow. The method that registers a FloatEventListener is called getListener, even though it sets the listener. Callers such as FloatViewService and the tests have to call a "getter" to install a callback. In NewFlowView, the margin locals are named rightMargin14, leftMargin16, leftMargin36 and leftMargin1, which do not match the dp values they hold or how they are used. The font-scale helper is called checkFront. I want these names to say what the code does, with no change in behaviour.

NewFlowView exposes getListener(FloatEventListener), which only assigns mEventListener. TouristFlowView has the same misnamed method, and FloatViewService.setListener forwards to both of them. NewFlowViewTest calls flowView.getListener(codes::add). Anyone reading a call site would expect getListener to return something, so I rename it to setListener on both views and update the service and the test. A compatibility alias is not worth keeping. Before deleting the old name, I still need to search the project for any other callers of getListener.

The two menu-refresh branches in NewFlowView compute pixel values with TypedValue.applyDimension for 4, 10 and 40 dp on the right side, and for 4, 10 and 30 dp on the left side. The right-side locals are named rightMargin14, leftMargin16 and leftMargin36. Those names match neither the dp values nor where they end up: the 40 dp value becomes tv_hideview's right margin, not a left margin. On the left side, leftMargin holds 4 dp and is used as every item's right margin. Naming each local by its dp value (px4, px10, px30, px40) makes each assignment self-explanatory and lines up with the comments above each block. I prefer this to role-based names because the same value feeds different roles across items. It also keeps the right and left branches symmetric, so their differences are easy to see. Each name is scoped to its own try block, so reusing px4 and px10 in both methods does not clash.

In onTouch's ACTION_MOVE case, mMoveStartX and mMoveStartY are locals, but the m prefix marks them as fields, and they are the current move position, not a start point. Renaming them moveX and moveY makes the 5 px comparison against mTouchStartX and mTouchStartY easier to read. The comparison itself stays as it is: strictly greater than 5 on either axis.

checkFront runs when fontScale is above 1.0 and sets 10 px of right padding on mLlFloatMenu. The name is probably a misspelling of "font", so I rename it checkFontScale. It also fetches a FrameLayout.LayoutParams into f1 that nothing uses. I drop that line. This does change one small thing: the cast can no longer throw. A ClassCastException there would have been swallowed by the surrounding catch before the padding was set. Padding is still applied only when mLlFloatMenu is non-null.

Other files get the same kind of cleanup. In TouristFlowView, isLand2 becomes isLandNow, the 0.5f literal replaces the (float) 0.5 cast, and the redundant findViewById casts go away. In FloatViewService, the WindowParams field becomes windowParams, and isRefresh becomes attachedView to match its documented meaning: 0 for none, 1 for the tourist view, 2 for the normal-user view. Every reference to these fields has to move together. Any code outside these files that touches them also needs a look, though they are probably package-internal.

For tests, the existing NewFlowViewTest should still pass after switching to setListener. It already checks that the inflated layout is the only child and collects event codes through the listener, so it confirms that registration still delivers events. A useful addition would pin the margins after a left or right refresh at a known density. At density 2.0, the right side should give 8, 20 and 80 px, with tv_hideview's right margin at 80. A second addition would check that a font scale above 1.0 gives the menu 10 px of right padding.